The paging callbacks for search results, such as the one that appends later order pages, implement an interface named g_2 with methods all called a, and they refresh the adapter by calling c(). It is unclear what any of these names mean, which makes the callbacks hard to read and maintain. They should implement the standard RxJava Observer contract under its usual method names, with no change in behaviour.

OrderNextPageCallback implements g_2<SearchM>. Its three overloads of a() act as completion, next-value and error handlers. On a result it hides the refresh indicator. It stops early with a message if the page is empty; otherwise it appends to orderList and calls adapter.c(). On an error it shows a "网络异常" snackbar. The names give no hint of their role. From the shape of the interface, g_2 probably matches rx.Observer, and c() probably matches notifyDataSetChanged() on a RecyclerView adapter. So I'll switch the import to rx.Observer, rename the handlers to onCompleted, onNext and onError, and call notifyDataSetChanged() directly.

The other search callbacks use the same pattern, so they change in the same way. Whatever subscribes these callbacks still needs a look to make sure it now expects an Observer. A test should confirm that behaviour stays the same. On an empty page, the indicator is hidden and the list is left as it was. On a non-empty page, the items are appended and the adapter is notified. On an error, only the snackbar appears.